The generated-style binding classes, including the number-transfer status binding and the playlist, media item and player control bindings, call into their base through names that are unclear: `t_2.m`, `s`, `k`, `f`, `u`, `j`, `p`, `n` and `t_2.q`. They need to use the standard androidx data binding `ViewDataBinding` API instead. That way the framework actually drives each binding through its usual lifecycle: view mapping, root tagging, invalidation, executing bindings, registering observables and handling field changes. It also lets maintainers read and debug these classes against the documented data binding behaviour.

Today `NumberTransferStatusBindingImpl` maps its 20 views with `androidx.databinding.t_2.m(root, 20, null, sViewsWithIds)` and tags the root with `s(root)`. It finishes its constructor with `k()`, which sets `mDirtyFlags` to 4096 and calls `p()`. The pass itself lives in an override named `f()`. Under the lock it copies and clears the dirty bits, then walks masks from 0x1801 to 0x1a00. For each of slots 0 to 9 it calls `u(slot, field)`, and the Boolean fields are unboxed through `t_2.q`. `j()` reports pending bits, and `n(variableId, fieldId, var)` routes a field change to the matching `onChange...` handler.

The problem is that none of these names line up with what androidx data binding expects. If the base really is `ViewDataBinding`, then overrides named `f`, `j`, `k` and `n` are not the methods the framework calls. The rebind loop, `hasPendingBindings` checks and observable callbacks would never reach this code. Even apart from that, nobody can tell what `u` or `q` do without chasing them. So I want every call and override to use the real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `ViewDataBinding.safeUnbox`.

One option the code suggests is to keep `t_2` as a thin shim that forwards to the real methods. That does not fix the overrides, though. The framework calls `executeBindings` and `onFieldChange` by name, so the binding classes have to declare those names themselves. A shim would only add a layer over something that is already public. I would rather rename at every call site, and do it in all the binding classes together, because they share the same base contract and the same `t_2` import. The playlist, media item and player control bindings swap that import for `ViewDataBinding`. They also need the same constructor, `executeBindings` and `updateRegistration` renames, plus their comments that mention `t_2.m`.

There are a few details I need to get right. `mapBindings` takes a leading component argument that the old call did not take, so I pass `null` there, and the view count and `sViewsWithIds` stay as they are. `onFieldChange` orders its parameters as variable id, object, field id, which differs from the old `n`. The handlers read `var` and `fieldId` by name, so the switch bodies keep working once the signature matches the framework's order. The bit layout stays the same: 4096 in `invalidateAll` and the 0x18xx masks. The slot numbers passed to `updateRegistration` still have to match the `onFieldChange` cases. The field reads still go through `ObservableField.f()` and `ObservableBoolean.f()`, and I leave those alone here. Some comments still refer to `k()`, `f()` and `n()`, and those need a look so they don't point at names that no longer exist in these classes.

I also need to check the classes that are not in front of me. Any other binding still calling `t_2` members, or overriding the short names, has to move over too. Otherwise it will either stop compiling or quietly stop being invoked.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. Changing the phone number field triggers `onFieldChange` with variable id 0, which sets bit 0x1 and schedules another pass. A null model, or a null Boolean field, unboxes to false through `safeUnbox`, so `loading` and the allow flags read as off. Finally, for the other bindings, the click listener ids still reach the intended `onClick` cases once the renamed constructor runs.